The view binding classes for several activity layouts don't compile. They look up their child views through R.ViewId, but the ids these lookups need are the standard ones under R.id. This affects the relocation-select screen and other screens that bind the same kind of views, such as the accident location, car and driver management, article search and APR screens. I want every one of these bindings to resolve its view ids the normal way, so the project builds again and each screen can bind its layout. The lookup order, the null checks and the missing-view error must behave exactly as they do now.

In the bind method of ActivityRralocationSelectBinding, a labelled block named missingId sets id to each view's resource id in field order. It runs from btn_next through cl_empty, cl_rate and the rest up to view_line, and calls ViewBindings.findChildViewById on rootView for each one. The first null result breaks out of the block, and the id held at that point is named in the exception that follows. The logic is fine. The problem is that every id is read from R.ViewId. That is not where Android puts view ids, since they live in the generated R.id class. So these references probably don't resolve and the file fails to compile. Why ViewId was used is unclear, and the reason doesn't matter for the fix.

One option is to add an alias class named ViewId that forwards to R.id. That would keep a nonstandard name alive and would need its own upkeep, so I won't do it. The direct fix is to replace R.ViewId with R.id at every lookup and touch nothing else. The typed local variables, the null checks, the break statements and the field order all stay the same. The order matters because it decides which id gets reported when several views are absent. The same replacement is needed in the other binding classes that use this pattern, including ActivityAccidentLocationBinding, ActivityManagerCarBinding, ActivityManagerDriverBinding, ActivitySearchArticleBinding and ActivityAprBinding, plus any remaining ones. I'll search the whole project for ViewId so none are missed. I also still need to check that the error path after the block already builds its message from the integer id without going through ViewId.

For tests, the first check is that the module compiles. After that, a test should inflate each layout and confirm that bind succeeds with every field non-null. A second test should bind a root view that is missing one of the views and check that the exception names that view's resource name. That test pins down the first-miss reporting behavior described in the comments.